The client and the background service talk through Android Message objects whose `what` codes are bare numbers scattered across several classes: 100 and 101 for client registration, 200, 201, 202, 300 and 302–304 for login and server results, and 500 for a due held-back call. Nothing ties a sender's number to its receiver's case, so a typo or a renumbering on one side silently breaks routing. Every place that sends or handles these messages should refer to one shared, named definition of each code. Behaviour must stay exactly the same.

Today Main builds service messages with literal codes. In onServiceConnected it registers with 100, and when it unbinds it sends 101, in two places. Its handleMsg switches on 201 (logged in: request all lists and send an nnRemain), 202 (not logged in: start LoginActivity), 300 (a server reply carrying an nrData) and 500 (a held-back call is due: refresh the new list and its count). CliHandler routes on the same numbers, LoginActivity sends 200 with a dsLogin and handles 200, 300, 302, 303 and 304, and CallAlarm posts 500. Because each side repeats the number on its own, nothing keeps the two ends in step.

I plan to point every use at named constants on ServiceHandler, which probably owns these codes, because it is the service side that interprets them. Putting them on Main or CliHandler would make the service depend on UI classes. The names follow the meanings in the existing comments: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOGIN_STAT, MSG_NOTLOGIN_STAT, MSG_SRV_REPLY, MSG_NEW_UP, MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG and MSG_BAD_SRV. PapActivity's 10012 and 10013 get the same treatment on PayappCardAccountController.

There is one subtlety. Code 200 does two jobs: LoginActivity sends it as a connect request, and it also comes back as "server connect failed". I will use MSG_CONNECT for the outgoing request and MSG_CONNECT_FAIL for the incoming failure. Both names must keep the value 200 so that neither direction changes behaviour.

The constants have to be compile-time `static final int` values, or the switch cases will not compile. I also have to check ServiceHandler's own switch and any other senders, so nothing is left on a stray literal. The inner nrData.dataType values such as 11 stay as they are; they are a separate namespace. A test should assert each constant's numeric value matches the old literal, and that CliHandler still sends MSG_LOGIN_STAT to Main and MSG_CONNECT_FAIL to LoginActivity.